In the move selector's logic for pawns that have attacked boxes, two local sets are computed and then never read. This is dead code, and it reads as if reachable or drop boxes affected the decision. It should go as part of a wider cleanup of unused locals and redundant statements, with behaviour unchanged.

In this branch of MoveSelector, for a pawn whose attacked boxes are non-empty, the code assigns `moves` from `pawn.getReachableBoxes()` and `dropBoxes` from the opponent stacks' `getDropBoxes()`. In the code that follows, neither variable seems to be read. The real logic finds the opponent queen's box, checks adjacency through `getNeighboursIn`, adjusts for the beetle case, and tests the race. The unused sets are noise and could mislead a reader. Other files in the project are getting the same kind of cleanup: unused locals, a stray call to `currentPlayer()`, and setter parameters renamed.

Before I delete the two declarations, I should check that neither name is used further down the method. That is probably the case. I also need the two getters to be free of side effects that anything depends on. If they are plain accessors, deleting the calls changes nothing. No new test is needed. Existing move-selection tests should still pass, and a quick compile confirms the names had no other uses.